The composable functions in this file and in the related lambda classes check whether they can skip recomposition by calling `isSkipping()` on the `Composer`. We want these checks to read the skipping state through `getSkipping()`, the accessor the other call sites are moving to at the same time. The skip conditions themselves must not change: the same dirty-bit masks, the same expected values and the same `skipToGroupEnd()` paths. This matters because mixing the two accessor names across the project keeps calls resolving inconsistently against the `Composer` in use.

Every restartable composable here follows the same pattern. It calls startRestartGroup with a fixed key, builds a dirty mask from the incoming changed flags and the composer.changed or changedInstance results, and tests the masked value against an expected constant. In AppUtils those tests are 0x13 against 18 for the screens taking a viewModel and onBack, and for BackHandler and ResultScreen. The five-parameter functions test 0x2493 against 9362. When the test matches, the code then asks composer.isSkipping(), and if that is true it calls skipToGroupEnd, also assigning currentViewModel from viewModel where that variable exists.

The need comes from the accessor name. The rest of the code base is being moved to composer.getSkipping(). The lambda classes such as IconItemCell, ScaffoldContentLambda, ItemCell, AdCardContent and ChoiceRowContent are all switching in the same step. If AppUtils kept isSkipping(), the project would be calling two different names on the same Composer type, and any call to a name the Composer in use does not provide would fail to resolve. So I rename the call and change nothing else.

I considered adding a small helper that wraps the skipping check so there is a single call site. The code doesn't suggest that. Each function inlines its own skip test next to its own mask constant, and the other files make the same one-token substitution. A helper would break that uniform shape and touch more lines than needed. A straight rename keeps every condition byte-for-byte the same apart from the method name. I also update the explanatory comment above the five-parameter function so it names getSkipping() rather than a method the code no longer calls.

The edge cases are about short-circuiting and ordering, and all of them stay as they are. The accessor is still evaluated only after the mask comparison succeeds, because it remains on the right side of the &&. In the inverted forms used by ItemCell, ScaffoldContent, OutlinedTimerContent, CountLabelContent and DialogContent, which use != and ||, the negated accessor is likewise evaluated only when the mask already matches. In the five-parameter function, defaults are still applied only after the skip check, so a skipped call never substitutes defaults. In the viewModel screens, currentViewModel is still taken from the passed viewModel on the skip path. I should not reorder any of these operands.

Beyond this file, other lambda and content classes carry the same pattern and are changing too. I should search the whole project for any leftover isSkipping() call, including comments, so that no call site is missed. I also want to confirm that the Composer type these classes compile against actually exposes getSkipping(); that still needs a look against the runtime dependency rather than being assumed.

For tests, the behaviour to pin down is that skipping is unchanged. Consider a composable such as BackHandler or ResultScreen recomposed with identical arguments, so the mask equals 18, while the composer reports it may skip. It should hit skipToGroupEnd and emit nothing new. With one argument changed, it should run its body. The same applies to a five-parameter row with mask 9362 versus a changed selected flag. A simple compile check against the runtime, plus one recomposition-count test per pattern (0x13/18, 0x2493/9362, 145/144, 17/16), would catch a wrong accessor or an accidentally altered constant.